The item callbacks in the hook sword class still compute values that are never used. In the right-click-on-block handler these are the player, the face direction and the held stack. In the crafted handler they are integer coordinates taken from the player. This clutters the code, draws unused-variable warnings and suggests the procedures receive data they don't. Clean this up without changing what any procedure is given.

In the hook sword's right-click-on-block handler, the code reads the world and the clicked position. Then it takes the player via func_195999_j, the face via func_196000_l and the stack via func_195996_i. Only x, y and z from the clicked block position go into the dependency map, along with the world as far as I can tell. An existing comment already says the direction, entity and itemstack are read but not passed. The crafted handler, func_77622_d, casts the player's position fields to ints, but then passes only "entity" to MCreatorHookSwordItemIsCraftedsmelted. So those locals are dead. Once the direction local goes away, the Direction import is unused too.

I'll delete the dead locals and the import, and keep the rest of each method as it is. That means the super calls run first, the map keys stay the same and the procedure calls are unchanged. I'm not wiring the values into the procedures instead, because that would change their contracts, and the crafted procedures read everything from the entity. The comment about unused reads also has to go, since it would describe code that no longer exists. The Master Sword, Excalibur, Fish Hook and the other crafted handlers carry the same dead coordinate code and get the same treatment.

There is no edge case: none of the removed calls has side effects that anything observable depends on. A check should confirm that the dependency maps have the same keys and values as before, and that the class compiles without the import.